In the pools list adapter, the item binding is called `cellReservationBinding`, but it actually holds the pool cell layout, `CellPoolLayoutBinding`. The same copy-paste naming shows up in other adapters, such as forum, client reservation and period-price cells. Anyone reading the code is led to think these cells show reservation data. The bindings should have names that match the layout each one inflates, so the adapters are honest and easier to maintain.

Today `PoolsAdapter` inflates a `CellPoolLayoutBinding` in `onCreateViewHolder` into a local variable, and `MyViewHolder` stores it in a field. Both are named `cellReservationBinding`. `onBindViewHolder` then reaches through that field to set `text` to the Arabic name, or to an empty string when the name is null or empty. The name was probably carried over from a reservation adapter, and it says nothing true about this cell. I will rename the local variable and the holder field to `cellPoolLayoutBinding`. That follows the generated binding class name, which is the obvious convention, and it is what I am using in the sibling adapters too: `cellForumItemBinding`, `reservationClientItemBinding` and `cellPricePeriodBinding`.

This is a pure rename with no change in behaviour. The binding still feeds the holder's root view, the text logic is untouched, and so is the bind-time position handed to the click handling. The field is private, but Java lets the enclosing `PoolsAdapter` reach it, so any leftover reference would fail to compile rather than misbehave. I still need to check every use inside the adapter, including the click handling further down, so that none keeps the old name. No new test is needed. A build, plus a quick check that pool names still render, confirms the rename is complete.